On the check detail confirm screen, a countdown auto-confirms the notice after a few seconds. If the user taps "确认" first and the server accepts (code 200), that countdown keeps running. It can still act on the action button after the notice is already "已确认". A successful confirmation should end the countdown at once, so nothing happens to the button after that. A failed confirmation should leave the countdown and the retry behaviour as they are.

Right now the fragment starts RxUtils.countDown(3) when it shows the "确认" action, and hands the subscription to addSubscribe only for lifecycle cleanup. The confirm response handler in onNext always shows the server message. On code 200 it sets "已确认" and removes the click listener. The current comment relies on that removal to make the countdown's automatic click a no-op. But the subscription itself stays alive until the screen goes away, so the countdown may still act on tv_action after the notice is confirmed. I want to check whether its ticks touch the button text. Removing the listener is not enough to stop a running timer.

I'll keep a reference to the subscription in a field and unsubscribe it inside the code-200 branch. I won't do it on every response, because a failed confirm should still let the countdown retry. It still goes through addSubscribe, so teardown is unchanged. Unsubscribing a subscription that has already completed is harmless. The field should be non-null by the time a response arrives, because the request only comes from the click listener set in the same branch. I should still check that no other path calls the confirm request. I'll update the comment to match. A test should confirm quickly and then check that the countdown no longer fires or changes the button. It should also check that a non-200 reply leaves the countdown running.